On the attendance period detail screen, a server response that fails to parse leaves the loading dialog open indefinitely and the screen shows nothing useful beyond a brief toast. The dialog should close on a parse failure, and the screen should show a server-error message in place of the list.

In the response callback, the parse happens inside a try block. On success the code toggles `noRecordView` as needed and then dismisses `loadingDialog` if it is showing. The catch block only prints the stack trace and shows the `toast_parsing_error` toast. That means any exception skips the dismissal, and the dialog is left up over an empty screen. The existing comment even states that the dialog stays showing on failure.

I could move the dismissal into a finally block. But the catch path also has to change the view state, so I'll dismiss in the catch next to that work, keeping the same `isShowing()` guard. After dismissing, I set `noRecordView` to the `server_error` string, make it visible, and hide `recyclerView`, so a half-populated list doesn't linger. The comment gets updated to match. A test should force a parse exception and check three things: the dialog is dismissed, `noRecordView` is visible with the server error text, and the recycler view is gone.